Creating a folder in Dropbox under a name that a folder there already has currently blows up instead of simply being refused, and the file list does not come back. Worse, moving a folder from the phone into Dropbox when Dropbox already has a folder of that name can lose data: nothing arrives at the destination, yet the phone's copy can still be deleted. Both cases should fail quietly. No crash, the explorer returns to its normal list, and on a move the source folder and its files stay where they were. These cases need regression tests.

In DropboxPFFile, creating a folder calls createFolderV2 and catches DbxException by leaving the metadata null. It then fires onFetchChildFinished and returns DropboxPFFile(currentFolderMetadata!!, dxClient). So any Dropbox refusal, such as a name conflict, turns into a NullPointerException in the caller. In FileExploreActivity's folder copy, the destination folder (fileLater) is created first, then the children are copied into it. When deleteFile is set, the source is deleted afterward, and nothing checks whether fileLater exists. If the destination cannot be made, the move can still delete the phone's folder.

I want a failed folder creation to be reported as an absence, not an exception. So createFolder returns currentFolderMetadata?.let { DropboxPFFile(it, dxClient) }. The interface's return type probably already allows null, but that needs a look, as do the other callers of createFolder. I prefer this to rethrowing a typed error. Callers of a nullable fileLater then have one simple condition to check, and the comment describing the old !! behaviour has to change to match. The move side gets the same guard in all three branches, the Dropbox async one, the NSPFile one and the plain one: delete only when deleteFile && fileLater != null. The NSP comment should say the source is kept when fileLater could not be made.

Edge case: in the Dropbox branch, deletion happens inside the fetch callback, so the guard has to sit there too, not only in the synchronous paths. I also want the UI to recover after the refusal, meaning the loading indicator is gone and the list is intact. That probably depends on onFetchChildFinished still firing before the null return, which the existing code already does.

For tests, I'll pull the tap-through that opens FileActionActivity, types the name and feeds the result back out of makesNewFolder into a newFolder(explorer, name) helper. The first new test pre-creates "new" in the box, creates "new" again, and waits for fl_loading to be GONE with names still equal to listOf("new"). It relies on the fake Dropbox probably throwing on a conflicting path. The second test puts f/a.txt on the phone and a folder f in Dropbox, then moves f into Dropbox through the device explorer. It asserts that no crashes are recorded and that the phone's a.txt still reads "a".